Activating a user tag crashes with a NullPointerException whenever the connector returns no response, or a response without an envelope. Other authentication calls in the same class treat that case as an unknown status. Activation should do the same and report UNKNOWN instead of crashing.

The activation method calls mConnector.doOperation with OperationActivateUser and then immediately reads response.getCode() and response.getEnvelope().getServiceStatusCode(). The existing comment even admits that, unlike the other calls, a null response or envelope throws here. So a missing response or envelope ends the activation with an NPE instead of a status. My fix is to check both for null first and set status to UserTagActivationStatus.UNKNOWN in that case. The existing 200 and 403 chain then becomes the else branch, unchanged. I keep it as a guard at the front, matching the convention the comment says the other calls follow, instead of wrapping the whole block in a try/catch that could hide unrelated failures.

A response that is present but has a null envelope is the important edge. The 403 branch probably reads the envelope too, so checking only the response would not be enough. Tests should cover three cases: doOperation returning null, a response whose envelope is null (both must yield UNKNOWN), and a 200 response with StatusCode.OK, which must still yield SUCCESSFULLY_ACTIVATED. I should also update the comment to describe the new behaviour.